The ten-year span used for the wedding date picker's upper bound sits in a local named `Years`. A capitalised name like that reads as a type or constant, not a local, and breaks Java naming conventions. The local should follow lowerCamelCase so the code reads cleanly, with the picker's behaviour and date range left exactly as they are.

In MyWedApplyActivity the picker setup declares `long Years = 10L * 365 * 1000 * 60 * 60 * 24L`, ten 365-day years in milliseconds with leap days ignored. It then passes `System.currentTimeMillis() + Years` to `setMaxMillseconds`, with the minimum set to the current time. The only problem is the identifier. A capitalised local looks like a class or constant and goes against Java convention. I am renaming it to `years` and updating its one use in the max-bound call. I am not making it a `static final` constant. That would be a bigger change than a naming cleanup, and the value is only used here.

The arithmetic stays as it is. The leading `10L` still keeps the product in long, so nothing overflows, and the min/max bounds are unchanged. InviteApplyActivity has the same `Years` local for the same ten-year span, so it gets the same rename to keep the two screens consistent. A compile check is enough here. Behaviourally, the picker should still offer dates from today up to ten years ahead.